The push-client result screen, like several other activities, explicitly casts the return value of DataBindingUtil.setContentView and DataBindingUtil.getBinding to the concrete binding type. These casts are redundant noise that hides the real logic and raises lint warnings. The wanted outcome is the same behaviour with cleaner code, matching the style being applied to the other activities.

In PushClientResultActivity.onCreate the content binding is produced by casting DataBindingUtil.setContentView to ActivityPushClientResultBinding. Whichever stub is used, its binding is then obtained by casting DataBindingUtil.getBinding(stubView) to VsPushClientSucceedBinding or VsPushClientFailedBinding. Both DataBindingUtil methods are generic and infer their return type from the assignment target. So each cast repeats the declared type and does nothing at runtime. I drop the three casts and keep the explicitly typed local variables, so inference supplies the type. I considered switching the locals to a broad ViewDataBinding type, but that would push the casts back in.

Behaviour does not change. getBinding can still return null for a view that has no binding, and the null checks before setListener and setReason stay as they are. The Objects.requireNonNull(stubView) guard also stays. The same cleanup is going into SettingsActivity, PushClientMoreActivity, MainActivity and BindPhoneActivity. In MainActivity and BindPhoneActivity that also makes the ViewDataBinding and Unit imports unused, so they go. No new test is needed. The only thing to confirm is that the project compiles and that both the success and the failed result screens still get their listener wired, plus the reason text on the failed screen.